Several classes in this file, MiraFenApplication among them, now live under the com.vivo.mirafen package, but the file still imports them from com.vivo.hiboard. Until those imports point at the new locations, the file will not compile. The repackaging needs to finish consistently across the codebase.

The file imports MiraFenApplication, PrefsUtils, DismissKeyguardManager and UnitedMediaPlayer from com.vivo.hiboard paths. Those classes have moved to com.vivo.mirafen, so the old imports no longer resolve. The fix is to point these four imports at com.vivo.mirafen. The others stay as they are, because HiLogger, ActionReporter, BaseUtils, CardUtils, NavBarHelper and CardPrivacyHelper still seem to sit under com.vivo.hiboard. I update imports rather than adding aliases or wrapper classes in the old package, since the rest of the codebase is moving its references the same way.

I can't assume that every basemodules.util class moved just because PrefsUtils did. In other files, some siblings stay put and some go to different packages (NightModeManager, BackgroundHandler). So each remaining hiboard import probably still needs checking against where the class actually lives. A successful build of this module is the real test: every reference resolves, and nothing else in the file changes.